The credit data screen, like several other screens, refers to names that are unclear and do not read as the documented API of the libraries it uses: a one-letter `e` type from okhttp3 in every error callback, raw untyped `ApiCallback` instances whose `onResponse` receives a plain `Object`, and a pager adapter whose name does not say what it adapts. The code is hard to read and probably fails to build against the published libraries. The screen should use the libraries' real, readable types and typed callbacks. Its visible behaviour must stay exactly the same.

Today this activity builds a three-page pager from the basic, credit and audit fragments through `MainPagerAdapter`. It submits basic completeness data and, on load, fires four requests at once: match data, basic info, identity info and certify info. Each request passes an anonymous raw `ApiCallback`. Its `onResponse(Object result, int requestId)` casts the result to the expected entity and hands it to a local handler. Its `onError` takes a first parameter typed `okhttp3.e`.

That `e` type is the main problem. Its meaning is unclear, and it does not match any name I would expect a caller of okhttp3 to write. The parameter is the failed request, so it should be `okhttp3.Call`. The import changes to match, and every `onError` signature in this file uses `Call`. The same pattern shows up elsewhere, so this is one piece of a broader cleanup. `MainActivity` has calls like `EventBus.a().a(this)` that become `getDefault().register(this)`, and an `OkHttpUtils.d().a(...)` chain that becomes `get().url(...).build().execute(...)`. Other screens make the same `Call` and typed-callback switch. All of these have to move together, or the project will not build.

For the callbacks, I could keep them raw and fix only the `Call` type. But `ApiCallback` is probably meant to be generic over its result; the other screens are being converted to `ApiCallback<SomeEntity>` in the same pass. So here I parameterise each one with the entity it already casts to: `RequestWrapEntity` for the submit, `MatchdataAllEntity`, `FetchbasicsDataEntity`, `FetchidentDataEntity` and `AuditAllDataEntity` for the four loads. `onResponse` then takes that type directly. The existing casts inside `onResponse` become redundant but stay harmless. I leave them rather than widen the edit, matching the other screens, which also keep their casts.

The pager adapter is referenced under the name `FragmentPageAdapter`, which says what it does: it pages over a list of fragments. `MainActivity` uses it the same way, with the same constructor shape of context, fragment list and fragment manager. The class itself lives in the adapter package and is handled outside this file; I still need to confirm it keeps that constructor and paging behaviour.

Behaviour must not drift. Only the basic-info request clears the loading state, on either response or error. The match, identity and certify error handlers stay empty, as does the submit's. `submitBasicInfo` still calls `Integer.parseInt(toUse)` and still sends `balance` and `balanceTime` as strings. None of that is touched. The response handlers keep their bodies and their `requestId` arguments. The four loads still go out together and may answer in any order.

Verification is mostly the build: the project must compile against the real okhttp3, EventBus and OkHttpUtils artifacts. Beyond that, a test should pin down four things. The pager holds three fragments in basic, credit, audit order. Each load callback receives an entity of the declared type and routes it to the right handler. Loading is cleared when the basic-info request either responds or fails. The submit path still reaches its handler with a `RequestWrapEntity`.